The JSON parsing loops in MapDetailedActivity cast the result of discountArray.getJSONObject(i) to JSONObject, which it already is. This is a redundant cast that produces compiler and lint warnings. Clean up these casts so the parsing code reads clearly and builds without the warnings, with behaviour unchanged.

MapDetailedActivity has two loops that walk discountArray, one building MapinfoBean items and one building AttractionsDetailedInfoBean items. Both fetch each element with discountArray.getJSONObject(i) and cast it to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping the cast in both places and keeping the assignment to disObj. The alternatives would be to leave the casts and suppress the warning, or to switch to optJSONObject. Suppressing hides the noise instead of removing it. optJSONObject would change what happens on a non-object element: it returns null instead of throwing JSONException.

Removing the cast doesn't change exception behaviour. getJSONObject still throws for a non-object entry, and the surrounding handling deals with it as it did before. The same cast pattern probably appears in other activities and is worth cleaning up there too. No test is needed beyond checking that both lists still populate the same way from sample JSON.